The helpers that map a weather icon id and day/night flag to resources have names that do not say what they return. One called "text color by style" actually supplies a blurred background image. The "text set" functions return theme video asset paths, a "type code" function repeats the icon-type lookup, and there are near-duplicate lookups under different names. Anyone reading the weather screen's background logic has to open the helper class to learn what each call returns. I want the helpers and all their callers to use names that say what they return, with the same behaviour on every screen.

In the weather screen, the current-condition update picks a background colour and a top mask, then branches on backgroundType. One branch loads a raw GIF resource. Type 1, when feature 1 is enabled, loads a video asset path. Type 2 swaps bgRes for a gradient drawable. Type 3, when feature 3 is enabled, loads another video path and uses a type code to give the overlay transparent_black_20 for codes 11, 12 and 18. Every one of those lookups goes through a WeatherIcons method whose name hides what it returns. getWeatherTextSet1 and getWeatherTextSet3 return video paths, not text. getGdBackground is a cryptic abbreviation. getWeatherColorByStyle and getTopMaskByStyle are closer to the truth but do not match the naming used elsewhere.

The underlying need is readability and deduplication in the icon helper. The WeatherIcons class already has getIconType, which its precipitation check uses. getWeatherTypeCode appears to be a second name for the same mapping, so I will point every caller at getIconType: the live-data store's change detection, the brief weather activity, the precipitation chart and this fragment. The same goes for getTextColorByStyle, which callers feed straight into setImageResource on background ImageViews. Its real meaning is a themed blurred background, so getThemeBlurBackground is the honest name. CurrentConditionsHolder's getColorRes probably returns the same thing, since the value lands in the same colorRes field that BaseConditionHolder fills, so it should use that name too.

I am renaming rather than adding thin aliases. Aliases would leave two names for each concept, which is the confusion I am trying to remove. Because every caller has to change anyway, the compiler finds any call I miss. For this fragment the new names are getThemeWeatherColor, getThemeTopMask, getWeatherRaw, getP2ThemeAsset, getGradientBackground and getP4ThemeAsset. The P2 and P4 prefixes match the p2MaskView and p4OverView views each branch already drives, so the link between a branch and its asset is visible at the call site.

Other callers change as well. The forecast lists, the hourly holder and the location editor switch from getAnimatedIconForCurrentStyle to getAnimatedIcon. The chart's getIconByStyleAndType becomes getWeatherIconByStyle. CurrentConditionsHolder's Lottie lookup moves to getWeatherTypeKey, and I still need to confirm that it yields the same asset string that setAnimation and the tag comparison expect. While I am in WeatherIcons I will add a storm check next to the precipitation check, built on getIconType with code 13, so callers stop comparing raw codes.

The edge cases are behavioural. The type-3 overlay test on 11, 12 and 18 must see identical codes after the swap to getIconType. The live-data store decides whether to publish a new map partly by comparing type codes, so a mismatch there would either drop updates or add spurious ones. bgRes is assigned before the branch and overwritten only in type 2, and that ordering stays the same. The gifRes default of -1 and the empty videoPath default are untouched.

A test should pin, for a spread of icon ids in both day and night, that each renamed function returns the same resource id or asset path as its predecessor. Where I merged lookups, such as getColorRes and getTextColorByStyle into getThemeBlurBackground, or getWeatherTypeCode into getIconType, the test should show the merged mapping agrees with the old one. It should also check that the storm check is true only for type 13.